The company search page's adapter is still set up through Java-style setter calls (setRows, setListener). The adapter is being made more idiomatic Kotlin, so its rows and click listener should be assignable as properties. Callers such as this page must keep working, with the same picking behaviour as today.

In showRows, the page stores the incoming FilterRow array, hands it to mAdapter through setRows, and then registers a click handler through setListener. When a row is clicked, the handler puts row.displayedValue into the search field, records the row as selected, and empties the list by passing an empty array to setRows so that only the chosen text remains. The adapter is probably changing so that rows and listener are exposed as plain Kotlin properties, which would make the old setter calls stop compiling or no longer be the expected style. So this call site needs to assign mAdapter.rows and mAdapter.listener directly, passing the existing lambda as the listener value.

I'm not adding a wrapper or keeping the setters as aliases. The adapter now owns these as properties, and keeping two ways to set them would just invite drift. The notifyDataSetChanged calls stay where they are, since assigning a property probably does not refresh the view on its own. I still need to check any other pages that use the same adapter. A test should check that clicking a row fills the text field, sets selected, and leaves the list empty.